The fields in the return-items list lambda have names that say the wrong thing. The list of loans is called `byActor` and today's date is called `timeModel`, and neither name fits what the field holds. Related classes have the same trouble: `MarkReturnedAction` names its message callback `timeModel`, and the item and loan-form screens use wrong or Polish names for state and launchers. This makes the return flow hard to read and easy to wire up wrongly. The fields should be named for what they hold, and behaviour should stay exactly as it is.

`ReturnItemsList` holds an `ArrayList` of loans and a `LocalDate`, and uses both when it composes each row. It casts the entry at `index` to `Loan` and checks the date is not null. It then remembers a `MarkReturnedAction` that is rebuilt when the store, the loan, the date or the `onMessage` callback changes, and that action gets kind 0, the longer confirmation message. The names `byActor` and `timeModel` describe none of this. `timeModel` is worse because `MarkReturnedAction` reuses the same name for its `Function1` message callback. A reader could easily think the date and the callback are the same thing.

I'm renaming the fields to `loans` and `today` in this class, and to `onMessage` in `MarkReturnedAction`. The callback is already called `onMessage` in this lambda, so that name fits. This is a rename only. The constructor order stays the same, the `|` changed-checks stay the same, and so do the group keys and the kind argument. I'm not changing any logic along the way. The same cleanup goes into the other files. In `ItemScreens`, `posiadam` becomes `showLoanForm`, `galeria` becomes `scanLauncher`, and `usun` becomes `coverLauncher`. In `LoanFormContent`, the states are matched to what they actually hold: the one built from `initialTitle` becomes `title`, and the date one becomes `dueDate`.

The fields are public, so I still need to search the project for other readers of `byActor` and `timeModel` and update them. Reflection or string lookups are unlikely, but they are worth a check. A test should confirm that a return still calls `store.saveLoan` with the returned loan and passes the kind-0 message to the callback. It should also check that recomposing with the same store, loan, date and callback reuses the remembered action.